In the payment history adapter, the array that holds the pieces of a transaction's RP code after splitting on '/' is called `ss`. That name says nothing about what the array holds, and the comments have to work around it. Please give it a descriptive name so the owner-name logic in `onBindViewHolder` is easier to read and maintain. Behaviour should stay exactly the same.

Today the bind code splits `getRPCode()` on '/' into `ss`, then uses `ss[1]` in two places. The first is inside a try block that catches `IndexOutOfBoundsException` and `NullPointerException`. The second is a later guard that checks `ss.length > 1` before setting the owner name, and clears the text when there is only one part. The comments explain that "R12/Shop" yields "Shop", and that a missing or trailing '/' leaves a single element because split drops trailing empty strings. Only the name `ss` is a problem: it hides that the array holds the RP code's parts. So I am renaming it to `rpCodeParts` everywhere it appears, including the comment text that refers to it.

This is a pure local rename. The split, the try/catch, the length guard and the setText calls keep their logic. Every use has to be caught, otherwise the code won't compile, so I'll check that no stray `ss` remains later in the method. I'm deliberately not removing the redundant exception path here, so the change stays a rename. No new test is strictly needed. If one exists, it should still confirm that "R12/Shop" shows "Shop" and that "R12" or "R12/" shows empty text.